The message list's view holders carry names that say nothing true about what they render. The one that draws the user's own text is called a system message holder. The one for another member's image is called a poll holder. The day header is called a text message holder, and the "load earlier messages" row is called an attachment holder. Anyone reading the dispatch code has to cross-check every branch to learn which row is which, and the two coordinate holders are especially easy to swap. Each holder should be named after the chat item it shows, with no change in behaviour.

The companion of MessageViewHolder does three jobs. bind switches on the ChatItem subtype and casts the holder to a concrete class. create maps integer view types to concrete create factories: 0, 1, 10 through 13, and 20 through 23. releaseMap clears the Google map of the two coordinate holders and sets its type to MAP_TYPE_NONE, so a recycled row stops rendering it. The logic is sound. The problem is that the class names have no relation to the items. ChatItem.UserText goes to SystemMessageViewHolder, UserFile to UserMessageViewHolder, MemberText to MessageViewHolder2, MemberImage to PollMessageViewHolder, and LoadMore to AttachmentMessageViewHolder. The holders' own doc comments already say what they really are, for example "The day header above the first message of each day" on TextMessageViewHolder, so the names contradict the documentation.

I name each holder after the ChatItem variant it binds: UserText, UserImage, UserFile, MemberText, MemberImage, MemberFile, DayChange, LoadMore, UserCoordinate and MemberCoordinate, each with a ViewHolder suffix. That makes each bind branch read as a tautology, and a wrong cast becomes obvious at a glance. I considered folding the dispatch into a single generic holder, or moving the factory onto the ChatItem types. Either would change structure and behaviour at the same time, and the immediate pain is only readability. So this stays a pure rename: same view type numbers, same layouts, same listeners passed to each create (retryListener for the load-more row, none for the day header, coordinateClickListener for the rest), and the same visibility, so MemberFileViewHolder stays internal.

The part needing the most care is the coordinate pair. MessageCoordinateViewHolder handles UserCoordinate and CoordinateMessageViewHolder handles MemberCoordinate. The names are near anagrams of each other, which is exactly how they get confused. In releaseMap the two branches read the map differently: one calls holder.getMap() and the other reads holder.map. When I rename, I have to carry each accessor with its class. If I swap them, the code probably won't compile, or worse, a member map never gets cleared on recycle. I'll check each branch against the class it now names.

Beyond this file, each holder's own source needs the class declaration and the constructor call inside create renamed, along with the create return type wherever one is declared. MemberTextViewHolder's private handleClick also takes the holder type as a parameter, so that signature changes too. Moving the files to match the new class names keeps things findable. Anything else that references the old names still needs a look, probably the adapter, any code that decides view types from ChatItem, and any tests. A leftover reference to a name like PollMessageViewHolder would at least fail to compile rather than misbehave silently.

I'm not touching the view type integers, the ChatItem hierarchy, the layout resource names, or the else branches. bind still ignores unknown items, and create still throws IllegalStateException with "wrong message view type". The doc comments in the holder files that have them already fit the new names, so they stay as written.

A test should pin down the pairing. For each view type, create must return a holder that bind accepts for the matching ChatItem without a ClassCastException, covering all ten pairs. releaseMap should be exercised with both a user and a member coordinate holder whose maps are set, checking each map ends up cleared with type MAP_TYPE_NONE. An unrelated holder passed to releaseMap should be left untouched. That guards the one place where a rename could quietly change behaviour.